The sport records chart decides between kilometres and miles by calling `f_2.C`, a helper whose name says nothing about what it does. Readers cannot tell that the call reads the user's unit setting. Make that call read clearly, consistent with the other screens that check the same setting.

SportRecordsObserver builds its bar chart and picks kilometres when `f_2.C(activity)` returns 0. Any other value means miles, as the comment next to it says. Nothing about `f_2.C` says it reads the unit setting, and the same lookup appears in several binders and callbacks. For example, SportRecordItemBinder and ProgramItemBinder make the same `== 0` check to choose km or mi. So I'm moving every caller to one readable accessor, `AppUtils.getUnitType`, instead of putting a local comment or wrapper in each file. ProgramChartCallback currently calls `AppUtils.getMeasureSetting` for what is the same setting, and it should switch to `getUnitType` too, so there is a single name.

Behaviour must not change. The `== 0` comparison stays as it is, and every non-zero value still means miles. Before I remove or rename anything, I still need to check that `getUnitType` returns exactly what `f_2.C` returned. I also need to find any remaining users of `f_2` in files I haven't touched. A test should show that unit type 0 gives metric labels and that values such as 1 give miles.